Our UI callbacks and a few model classes do their argument null checks and string equality through a helper class, l5.j_2, whose name is unclear and says nothing about what its calls (e, d, a) do. Anyone reading a handler such as ValueUpdater has to look that class up before trusting a line. I want these checks to go through the standard Kotlin runtime null-check and equality helpers, so that each check reads as what it is. The checks must behave as before: null input is still rejected with the same parameter name, and state updates are unchanged.

ValueUpdater.invoke switches on kind. Most branches cast obj, call j_2.e(value, "name"), and then write to this.state: a, b, a GroupKey, a channel id string, or the parsed channel list from ChannelPickerKt.parseChannels. Branch 17 is the odd one. It checks the incoming KeyItem, then reads the current LiveSearchQuery back from the same state and passes it through j_2.e under the name "query" before working on its text. In every branch that has a check, the check runs before setValue, so a null never reaches the state in those branches.

The problem is readability, not behaviour. j_2.e, j_2.d and j_2.a are opaque. From how they are used, e is probably a parameter null check, d probably checks a value returned by a call such as TimeZone.getDefault(), and a is probably a null-tolerant equals. Each time, I have to open the class to confirm that. Kotlin's runtime has exactly these operations under clear names: checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. Switching to them makes each line say what it does. This also touches ChannelStateAction, CueGroupListener, Select, StateUpdateLambda and AppRailProfileSerializer, and those get the same mapping.

Before I swap them, I still need to confirm that each j_2 method really matches its Intrinsics counterpart. That means the same exception type when the value is null and a message that still carries the name string. If j_2.e throws something other than what checkNotNullParameter throws, a caller catching a specific type could change behaviour. So I will check j_2's bodies rather than assume the match.

I am keeping the mapping strictly one to one, including the names passed. "it", "rawChannels", "channelId", "$this$LazyColumn" and "query" all stay as they are. Branch 17's check on the query read from state is arguably an expression-value check rather than a parameter check. Still, it went through j_2.e before, so it goes through checkNotNullParameter now. Changing its kind would change the message, and this task is not meant to change observable behaviour. I also leave the type names in the switch (x_2, y_2, z_2) alone. Renaming them is a larger, separate job.

Other changes follow from this. The import of l5.j_2 in this file gives way to kotlin.jvm.internal.Intrinsics, since no other use of j_2 remains here. In files that called l5.j_2 by its full name, I add the import instead. Once every caller is converted, I need to search the project for any remaining reference to l5.j_2 before deciding whether that class can go. Some code outside the UI layer probably still uses it. The Kotlin stdlib also has to be on the compile classpath for these files, which it probably already is, given the kotlin.jvm.functions.Function1 reference in CueGroupListener.

For tests, I want one pass through several ValueUpdater kinds. A null obj should throw before state changes, with the parameter name in the message ("it" for the x_2 branches, "rawChannels" for 20, 23 and 24, "channelId" for 16). A non-null value should land in state unchanged. For branch 17, each key ordinal should give the same query text as before: character, space, trim, clear, and an unknown ordinal throwing while leaving state untouched. In Select, equals should still compare trackId, and two instances with equal ids should be equal. In StateUpdateLambda, the OSD should only be copied with the new favourite flag when channelId matches the candidate.